The marker test in MapsDemandeFragmentTest tolerates extra markers left behind by other tests and keeps only the first marker at each position. That can hide stray or duplicate markers. The test should confirm that exactly the three requests with a place each produce a marker.

Right now the loop goes through map.getMarkers(), checks that every marker lands inside the screen margin, and stores markers in a map keyed by "latitude#longitude" using putIfAbsent. The comment says markers from other tests may also be present. Because of that, a duplicate at the same position is quietly dropped, and an extra marker somewhere else does no harm. The colour and lookup assertions then pass even if the fragment draws too many markers.

I want the test to be strict. Request 4 has no place and the other three do, so I'll switch to a plain put and assert that markers.size() is 3 right after the loop. I'll also rewrite the comment. One caveat: a duplicate at the same coordinates still collapses to one key, so the size check catches extra positions but not stacked duplicates. If leftover state from other tests still reaches this map, the stricter test will now fail. That probably needs a look.